Bulk payment submission in BulkPaymentViewModel has no API-layer way to send a bulk pay list for individual customers or for merchants. It needs one for each profile type so the view model can submit bulk payments through the shared network extensions.

This extensions file already wraps ApiClient.ProcessService calls for inquiry, bill editing and fee calculation. Individual customers and merchants have separate versions, such as editMerchantBill and calculateMerchantFees. Bulk payment, though, has nothing here. BulkPaymentViewModel builds either a BulkPayListPostData or a BulkPayListMerchantPostData, depending on whether SessionHolder.profileStore.customerProfile is set, and it has no extension to call. I will add two ProcessService extensions that take those post data types and delegate to bulkPayList and bulkPayListMerchant. This follows the existing editMerchantBill pattern, not the ApiClient-level calculateFees style. Both need new imports of the bulk pay list request classes.

The names updateCustProfile and updateMerchantCustProfile are unclear for a bulk pay call, but the view model imports them under those names, so I am keeping them. A test should check that each extension forwards its post data unchanged to the matching service method.